The loop variable that holds each condition's result in SettingsEvaluator is named `this_condition`. That snake_case name clashes with the Java naming used elsewhere, and it describes the condition rather than its outcome. I want a clearer camelCase name there, with the evaluation behaviour left exactly as it is.

There are two loops over `conditions`, and each one calls `condition.evaluate(config)` and keeps the result as a nullable Boolean called `this_condition`. The first loop returns true when the value is non-null and true. The second returns false when it is null or false. The trouble is the name. It is snake_case, and it makes the variable sound like the condition object when it really holds the result of checking that condition against `config`. I'll rename it to `matches` in both loops, since that reads naturally in "matches != null && matches".

The renamed variable has to stay a boxed Boolean. Unboxing a null would throw, and the null checks treat a null result as not matching in both loops. This is purely a rename, so the existing tests that cover any/all evaluation should pass unchanged. A test worth keeping, if one is not already there, runs a condition that returns null through both loops: the first should not return true early, and the second should return false.